Our sprite draw calls pass a bare `5` as the primitive-mode argument to `GLHelper.drawNormal`. Nobody reading it can tell that this means a triangle strip. The calls should name the OpenGL draw mode they intend, with rendering left exactly as it is now.

In ContinueButtonSprite, both text-drawing branches (camera-relative and absolute) call `GLHelper.drawNormal` with `Rokon.triangleStripBoxBuffer` followed by the literal `5`. That slot is the primitive mode. In OpenGL, `GL_TRIANGLE_STRIP` is 5, so the literal already draws the right thing. It just reads as an unexplained number, and it looks arbitrary next to a buffer whose name says "triangle strip". I'll replace the literal with `GL10.GL_TRIANGLE_STRIP` in both branches. The value is unchanged, so behaviour is unchanged. I'm not adding a local named constant, because the platform constant is the clearest statement of intent. The file will probably need the `GL10` import, and I still need to check that.

The same literal appears in many sprite classes: BowManager, CraterFlashSprite, WildFireSprite, TribeHallSprite, UpgradeLogoSprite, UnionHallSprite, ResourceSprite and others. I'll change all of them together so no stray `5` is left. A build plus a visual check that button text still renders the same is enough. There is no logic change to test.